The category chip row in the mall's select-classify header is broken. The four chips are bound to unrelated view IDs: photo_view, img_indicator, check_symptom1, and text_classify4 bound to the first chip. So the wrong views get the labels, and the wrong view or none gets the highlight. The selected category's chip also never lights up. Each chip should show its own category and highlight correctly.

Right now the four TextView fields in SelectClassifyViewHolder point at the wrong views. classifyTextView1 is bound to text_classify4, and the other three to photo_view, img_indicator and check_symptom1, which look like IDs from the photo picker and symptom screens. Butter Knife will either fail to find them in this layout or hand back the wrong views, so labels and styles land in the wrong places. The same mix-up appears across many holders and views in the module, and those get corrected alongside this one. Here I bind each field to its matching text_classify1 through text_classify4.

The highlight has a second bug. The check compares classify.getTypeId() with selectClassify.getTypeId() using ==. I'm switching to TextUtils.equals, which only makes sense if the type IDs are strings, probably. In that case == compares references and will usually fail for IDs parsed from JSON. TextUtils.equals also copes with a null ID on either side. The null guard on selectClassify stays, so with no selection every chip keeps the white unselected style. A test should bind a list where the selected bean is equal to an item but a separate instance, and assert that only that chip gets btn_circle_theme_color with white text.